Several Android SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 18 and 26. These are hard to read and easy to get wrong. They should use the named platform version codes instead, so the intent is clear while behaviour stays exactly the same.

In `AndroidDeviceInfo` the memory summing is gated on `SDK_INT >= 23`. When that holds, it parses the `summary.*` stats from `getMemoryStat`. The free-space code uses `getAvailableBytes` when `SDK_INT >= 18`, and otherwise falls back to the block-size calculation. The permission helper returns true early when `SDK_INT < 26`. All three literals map to existing constants: 23 is `VERSION_CODES.M`, 18 is `JELLY_BEAN_MR2` and 26 is `O`. I use those and keep every comparison operator exactly as it is, so `>=` and `<` and the boundary levels do not shift.

These constants are compile-time values, so they are inlined, and compiling against an SDK that defines them is enough. There is no runtime cost on older devices. The memory check already spells out `android.os.Build`, so I need to confirm that `Build` resolves in that file, probably by importing `android.os.Build`. Behaviour should not change. Tests only need to confirm that each branch still switches at the same API level, with the boundary levels 18, 23 and 26 as the cases that matter.